Voice input through the press-and-hold mic button is unreliable. When someone says more than a short phrase, only a fragment ends up in the text field, or the text arrives in several separate pieces instead of one result. If the touch is taken away mid-gesture (for example a parent starts scrolling), recording keeps running with the popup still open. Leaving the screen leaves the recognizer and popup alive. The recognizer can also fail to start properly on first use. The button should deliver one complete transcription per hold and clean up after itself.

Right now `initRecognizer` creates the `SpeechRecognizer` and sets the language, accent and timeout parameters, and only then calls `SpeechUtility.createUtility` with the app id. The recognizer is probably created before the SDK is set up, which would explain the flaky first start. So I'll move the utility call to the top of `initRecognizer`. In the recognizer listener, `onResult` parses each `RecognizerResult` and posts it straight to the `VoiceResultListener`. It ignores `isLast`, so a long utterance that arrives as several partial results turns into several callbacks.

To fix this I'll keep a `StringBuilder` on the view. Each partial result gets appended, and I post only when `isLast` is true, then clear the buffer. I'll also clear it in `startVoiceInput`, so an aborted session that never sent a last result doesn't leak text into the next one. I could join the partials in the listener's consumer instead, but that would push SDK chunking onto every caller. The view should hide it.

In the touch handler, ACTION_UP stops input, but ACTION_CANCEL falls through to the default ImageView handling while recording goes on. Treating cancel like up, by calling `stopVoiceInput`, fixes that. In `onDetachedFromWindow` I'll also dismiss the popup, call `destroy()` on the recognizer and null it out. Because the view can be re-attached (for example in a recycled layout), `onAttachedToWindow` needs to rebuild the recognizer when it's null. I still need to check where `initRecognizer` is called today, probably the constructor, so the first attach doesn't create a second instance. The null guard covers that.

Edge cases: a result callback that lands after detach is probably harmless, because `post` on a detached view just queues or drops it. Still, I want to confirm `stopVoiceInput` copes with a null recognizer if cancel ever arrives after detach. Tests should check three things. First, several partials followed by a last result give exactly one callback with the joined text. Second, starting again resets the buffer. Third, detach then attach leaves a working recognizer.